In the course voice message item view, every bind creates a MediaPlayer that gets prepared through the proxy URL and is never released. Scrolling through many voice messages leaks native player instances. Each player should be freed once its preparation succeeds or fails.

Right now a local MediaPlayer is built, given the proxied URL from AsteroidApplication.getProxy, and told to prepareAsync. Nothing keeps a reference to it and nothing ever calls release. On IOException the stack trace is printed and the player is dropped. The player seems to be used only to warm the proxy with the audio, not to play it, so each bind leaves a native player behind.

Since nothing else holds the player, I don't want to make it a field and manage its lifecycle from outside. I'll release it from its own callbacks. The OnPreparedListener can be MediaPlayer::release. The OnErrorListener also releases it and returns true, so no completion callback follows. Both listeners must be set before prepareAsync so no callback is missed. The IOException branch releases too. Other exceptions that setDataSource or prepareAsync may throw are still uncaught here, and probably need a look. A test should check that the player is released after success, after an error, and after a failed setDataSource.